The UI test Javadocs begin with short labels such as "S3:", "R3:" and "E1:". They point at an outside list of scenarios that readers of the code cannot see, so they mean nothing here. Remove them so every comment describes its test in plain words.

In WelcomeScreenTest, two test comments start with "S3:" before the sentence that says what the test checks. The comment on buttonsOpenTheirScreensAndDontShowAgainIsHonouredAtTheNextStart has it, and so does the one on enteredAgainShowsEachButtonOnce. Other test classes do the same thing with S2, S4, S6, R3, E1 and E3. Those codes tie the tests to a scenario numbering that lives outside the code. Anyone reading the tests has to look the codes up elsewhere, and they go stale if that numbering changes. The sentence after each prefix already explains the test, so I drop the prefix and capitalise the first word.

Where a comment uses the codes as names, I can't just strip them. The ExpertTabTest class comment calls the tests "E1 and E3", so I have to rewrite it in words: "the Expert screen and its file editor". This is a comment-only change across the test files. Test names, order annotations and behaviour all stay the same, so the existing tests only need to keep passing.